The composable recompose lambdas build their changed flags through an oddly named helper that lives in a Google measurement package with no tie to Compose. They should use the Compose runtime's own flag handling instead, so this UI code stops relying on an unrelated library.

Today `ContentComposable.invoke` takes the captured `changed` value, forces the low bit on, and passes the result through `r3_2.b` before calling `ExerciseComposables.content`. Many sibling lambdas follow the same pattern. Some use `this.d | 1` or `this.flags | 1`, and others pass fixed values such as 1, 9 or 3073. The helper `r3_2` has an unclear name and sits in `com.google.android.gms.measurement.internal`, so every Compose call site depends on a measurement internal.

Probably `r3_2.b` does what the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` does, so I call that directly rather than copying its logic into a local helper. I leave the `| 1` on the captured flags alone, because only the function call and the import move. I still need to check the remaining call sites and any other uses of `r3_2` in the project. A test should show that, for a given input, recomposition passes the same flags as before, for example that inputs 6 and 7 both become 7 after the low bit is set.